The live-session bean types `isOpen` and `remark` with unclear wrapper types. Screens that show a live session cannot use them as plain text.

The bean also has nowhere to hold some data a live session carries: the charge price, a charge description string, the organisation name and the privacy type.

`getIsOpen()` and `getRemark()` should return plain strings. The bean should also expose read access to those four values, so the live list and detail screens can show pricing, organisation and privacy details.

Today `LiveBean` stores `isOpen` as `zz.ZZ_LiveBean_isOpen` and `remark` as `zz.ZZ_LiveBean_remark`, and the getters return those types. What they hold is unclear. Callers that want to compare the open flag or show the remark have nothing simple to work with. I will make both fields and their getters `String`. I keep `isOpen` as a string rather than turning it into a boolean or int. The value probably arrives as text, and a string is the least risky reading until the allowed values are confirmed.

The bean also lacks `chargePrice`, `chargeString`, `orgName` and `privacyType`. I will add each as a private field with a getter, in the same read-only style as the other getters in the class. The concrete shape of these values is not settled yet, so for now I type them with the same unclear `zz.ZZ_LiveBean_*` form the other beans in this round use for undecided fields. I leave them read-only rather than inventing setters. The other fields, including the boolean setter `setCreatePlanAnswer`, stay as they are.

Anything that calls `getIsOpen()` or `getRemark()` and expects the old types needs a look, because it will no longer compile. The new getters return null when the data does not include those values, so code using them has to handle that.

A test should load a sample live payload with `isOpen` and `remark` as text and check that the getters return those exact strings. It should also check that a payload without the four new values still loads, with their getters returning null.